SerialCommandProcessor and the MAVLink tunnel port each keep their own copy of the same receive loop and buffer handling. Each one drains whatever the port holds, appends it to a fixed buffer a byte at a time, tries to parse after every byte, and shifts consumed bytes off the front. The two copies can drift apart, and any fix has to be made twice. I want that shared mechanism to live in one place so both receivers use it. Only the protocol-specific frame checks should differ between them. Framing, checksum handling and dispatch must behave exactly as they do today.

Right now receive() in SerialCommandProcessor takes readLock and loops while port.available() is positive. On each pass it reads into a temporary array, copies each byte into the static rxBuf (sized HEADER_SIZE + 255 + 2) and calls parseFrames() after every byte. parseFrames skips bytes until it finds FRAME_START and waits for a full header. It then checks that id + size matches the header checksum byte, waits for the body and two CRC bytes, and verifies crc16_sbgc32. A failed check drops one byte and the search resumes. On success it copies the payload, drops the whole frame and hands a timestamped SerialCommand to the dispatcher. A private drop(n) shifts the buffer left. setPort resets rxLen under readLock.

The MAVLink tunnel port does the same thing in serialEvent with its own raw/rawLen and its own drop. The read loop, the append-then-parse step and the front-shifting drop are identical; only the parsing differs. That duplication is the whole problem. Nothing is broken, but two copies of buffer bookkeeping are two places for an off-by-one to creep in.

I'll put the buffer, its length, the read loop and drop into a small abstract class in the sbgc.service package, with parse() as the one abstract hook. Each receiver gives an anonymous subclass whose parse() holds its existing logic, using buf and len in place of rxBuf and rxLen. I considered a callback that receives one complete frame at a time. That would force both protocols into a single framing model, and they disagree. SBGC drops a single byte on a bad header sum, while MAVLink drops whole messages with a foreign message id and computes the total length from a flag bit. Keeping the entire scan loop in the subclass preserves each protocol's resync behaviour exactly. The trade-off is that subclasses touch buf and len directly, so those fields stay package-visible.

Edge cases stay as they were. Parsing still runs after each appended byte, so len never exceeds the longest frame. That matters because the buffer has no growth and no bounds check; with HEADER_SIZE + 255 + 2 bytes, a maximal frame fits exactly. Bad checksums still drop one byte. A frame is dropped from the buffer before it is dispatched, as today, so anything the dispatcher does never sees a half-consumed buffer. readLock still wraps the read in receive(), and setPort must now reset rx.len instead of rxLen inside the same lock. Exceptions from the port are still caught and logged in receive().

Beyond this file, the MAVLink port's raw buffer becomes a subclass too, and its local variable len has to be renamed to size so it doesn't shadow the inherited len field. The import of java.util.Arrays gets moved into order with the other java.util imports. I'll still check whether it's actually used anywhere in the file.

A test should feed a byte stream through a fake IDataPort and check several things. Two valid frames in one read should both be dispatched in order. A frame split across several reads should be assembled correctly. Garbage before FRAME_START should be skipped. A corrupted header sum or a corrupted CRC should be rejected, and a valid frame that starts inside the rejected bytes should still be found. A 255-byte payload should fill the buffer exactly without overflowing. Resetting the port mid-frame should discard the partial bytes.